In the guard selection list, binding a row whose stored state is checked can act as though the user just picked that guard. This can disturb the selection or trigger updates in the middle of binding. Also, after scrolling, a recycled row that has a department name can keep the business-name label hidden. Binding should only show the stored state, and each row should show the right labels.

Right now `convert` attaches the `OnCheckedChangeListener` first and then calls `setChecked` from `checkedStates`. So when a row whose stored state is true is bound to a checkbox that is currently unchecked, `setChecked(true)` fires the new listener, which calls `selectGuard(holder.getLayoutPosition())`. That means binding a checked row into an unchecked checkbox acts like a user tap. Depending on what `selectGuard` does, probably resetting the other entries and refreshing the adapter, this can re-enter the adapter during layout or change the selection. The fix is the usual one. I clear the listener with `setOnCheckedChangeListener(null)`, apply the checked state from `checkedStates` (or false when it is empty), and only then attach the fresh listener. I keep replacing the listener on every bind so a recycled checkbox never reports for an earlier row.

The label problem is also about recycling. The branch with no usable `getDname()` calls `setGone(R.id.tv_buname, false)`, and the other branch never reverses it. A recycled holder therefore keeps that state. I add `setGone(R.id.tv_buname, true)` to the branch that has a dname. I read this adapter's `setGone` as taking a visible flag, which is probably right given how the else branch moves the business name into `tv_dname`, but I need to check it against the library version. A test should confirm two things: binding a checked row does not call `selectGuard`, and rebinding a recycled holder from a row without a dname to a row with one shows `tv_buname` again.